Several edit tools carry scratch fields whose names say nothing about what they hold: scratchPoint3 in the flooring page, point and screenPoint2 in the info page, and a bounding box called transform in the base tool. This makes the coordinate-space handling hard to follow, and it should read clearly without any change in behaviour.

In FlooringPage, onTouchDown maps the screen touch through screenToData.inverseTransformPoint into a field named scratchPoint3. It then hit-tests that field against the floor polygon. The "3" suggests a pool of shared scratch points, but the field is private and used only here. What it holds is the touch in room data coordinates, so dataPoint says that. A local variable would allocate on every touch, so I keep it as a reused final field and only rename it.

The same naming problem shows up elsewhere. In InfoPage, point becomes labelPoint and screenPoint2 becomes screenPoint, and the comment that refers to the field has to follow the rename. In EditTool, the BoundingBox2 named transform becomes shapeBounds. The includePoint parameter becomes point, because its doc says it expects screen coordinates and calling it dataPoint would mislead. Nothing should change in behaviour: touches inside the floor still open the pattern dialog and touches outside still do nothing. Existing tests should pass unchanged, and a build is the real check.